AppDownloadService still imports RequestBuilder, HttpCall, ErrorFactory and StringUtils from old package locations, and it reaches Logger2 and ListUtils through fully qualified names that no longer match where those classes live. Other classes have already moved to the consolidated packages, so this service needs to point at the same homes. Until it does, its references stay inconsistent with the rest of the codebase, and the ones aimed at the old locations probably will not resolve.

The download service pulls RequestBuilder from requests, HttpCall from httpclient, ErrorFactory from errors and StringUtils from equality. In logInfo and firstOf it writes logs.Logger2 and collections.ListUtils out in full. Elsewhere the same classes are now imported as app.request.RequestBuilder, app.http.HttpCall, app.errors.ErrorFactory, app.text.StringUtils, Logs.Logger2 and app.collections.ListUtils, so this file is pointing at outdated homes. I repoint the four imports and add imports for Logger2 and ListUtils. Then logInfo and firstOf can use the simple names, which matches how the other classes reference them. Keeping the inline qualified names with updated packages would also work. Plain imports are more readable, though, and only one Logger2 and one ListUtils are in play, so there is no name clash.

Behaviour should not change. logInfo still casts to String and logs only when the flag check passes. firstOf still returns null when the level is below DEFAULT_FLAGS. I leave HttpClientConfig and the notifications imports as they are, although the httpclient package probably needs a look later. Compiling the module is the real test. A small check that firstOf returns the first element, or null when gated off, pins the behaviour down.